When the calendar database upgrade copies vaccination rows into the new table, any exception is only printed, and the old tables are dropped anyway. Rows that were not yet copied are lost. The old tables should survive a failed copy so no data disappears.

Right now the upgrade path in CalendarDbHelper copies rows inside a try block. The catch only calls printStackTrace, and the finally closes the cursor. Execution then falls through to dropTb on CalendarColumns.TbVaccination.TB_NAME. So a failure partway through the copy still destroys the source table, and whatever was not copied is gone. The comment above the drop even says this outright. The simplest fix is to return from the catch. The finally still runs, so the cursor is closed, and the drop and later index cleanup are skipped. Rethrowing is another option, but it would turn a recoverable copy failure into a crashed upgrade, and that behaviour change is larger than I want here.

I also need to reword the comment before the drop so it matches the new flow. One edge case is that returning leaves both the old and new tables in place, possibly with a partial copy in the new one. I should probably check whether a later upgrade or open retries the copy, and whether it handles rows that already exist. A test should force an exception midway through the copy and assert that the old vaccination table still exists with all of its rows, and that the cursor gets closed.